When a Pronto hex IR code is converted for sending, the pulse and gap durations are always computed as if the carrier were about 38 kHz, whatever carrier word the code contains. Codes for other carriers therefore come out with wrong timings and may not work on the target device. Durations should follow the code's own carrier.

Right now, after the first two words are dropped from `pattern`, the loop multiplies each remaining hex word by a fixed 26 to get microseconds. That ignores the carrier word. A Pronto burst word counts carrier periods, so the real duration is the count times the period. Even for 006D the period is about 26.2958 µs, not 26, so 0015 becomes 546 where it should be 552. For other carriers the error is larger. The carrier value placed first in the pattern already uses `frequency` × 0.241246 as the period, so I use that same product to scale each duration, then cast to int so it truncates like the carrier does. I reuse that factor instead of deriving the period from the stored Hz value because that value was already truncated, and using it would add a second rounding step.

This assumes `frequency` still holds the raw carrier word at this point, as the carrier comment suggests. That is probably true, but I should check it. Nothing else in the loop needs to change. A test should pin carrier 006D with 0015 giving 552 and 003F giving 1656. It should also check that a different carrier word gives proportionally different durations.